The repository factories in the data layer, UserRepositoryImpl_Factory among them, are written against opaque types: a_2, c_2 and b0_2. Nobody reading them can tell that the fields are lazy dependency providers, that the class is a dependency-injection factory, or that the first argument is the IO coroutine dispatcher. The factories should use the standard injection provider, the injection factory contract and the coroutine dispatcher type, named directly. That makes them readable and lets them work with the rest of the injection setup without guessing. Behaviour and argument order should not change.

UserRepositoryImpl_Factory holds three lazily resolved dependencies: the IO dispatcher, a UserDao and a DatastoreRepository. Each sits in a field typed a_2<...>, and the class implements c_2<UserRepositoryImpl>. The dispatcher is a b0_2, a name that says nothing about its role. The static create passes its arguments straight to the constructor. The static newInstance builds UserRepositoryImpl from already-resolved values, with the dispatcher as the first argument. None of this logic is wrong. The problem is the types: from the field usage, a_2 is probably a provider, c_2 a factory interface and b0_2 a coroutine dispatcher, but the code gives no way to confirm that. Any caller or the generated component also has to speak these opaque names.

The fix I want is to use javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. That is only an import and type swap. I could add adapters or type aliases on top of the opaque names, but that keeps two vocabularies alive. Callers would still see a_2 through create and the constructor. Replacing the types at their points of use is simpler and leaves nothing to translate.

The same pattern repeats across sibling factories: ContactRepositoryImpl_Factory, UserLoginConfigRepositoryImpl_Factory, ContactCollectedLocalRepositoryImpl_Factory, FolderRepositoryImpl_Factory and probably others. They all have to move together so the component that wires them sees one consistent Provider type. Mixing old and new provider types in one graph would not compile. Anything that calls create or newInstance with the old types also needs updating. The get() body, which probably calls newInstance with each provider's resolved value, still needs a look to confirm it compiles unchanged against Provider.get().

Edge cases are mostly about order. The dispatcher stays the first constructor and newInstance argument, followed by the DAO and then DatastoreRepository. I must not reorder them while retyping. A test should build the factory from stub providers and call get(). It should check that a UserRepositoryImpl comes back and that each provider is consulted only at get(), not at construction. Separately, newInstance with a concrete dispatcher should succeed, which pins down the dispatcher-first signature.